The family join-request test taps the agree button on a request row without checking that the button can actually be seen and tapped. A row whose button is hidden, has no image or has no size would still pass. The test should confirm the button is visible with its image at a real size before tapping it, so the approve flow is tested the way a user would use it.

Right now FamilyJoinApplyActivityTest binds row 0 of the requests adapter and checks the name in name_tv. It then calls performClick on agree_btn as a plain View. performClick fires the listener whatever the layout says, so a broken item layout could slip through. This matches the sibling tests I'm tightening in the same pass, such as the Save, Send and Use buttons, which now check what they show and that they have a nonzero size before the click.

The row comes from bind and isn't attached to a window, so width and height stay zero and isShown is unreliable. I'll measure the row myself with an exact 720 width and an unspecified height. Then I'll check measuredWidth and measuredHeight on agree_btn as an ImageView. I'll also check that its drawable is non-null and that its parent container is VISIBLE. After that comes the click, and the existing wait for PASSED status and the check on the members set stay as they are.